Opening a routine template's detail feed can crash or show the wrong sets. The loop that builds the super set and giant set rows walks the wrong collection. Each direct child group of the template should produce exactly one row, with its correct title.

In setupTemplateRoutines, the loop goes over the indices of segmentTree.flattenedSegmentGroups. It then uses each index to read segmentTree.childrenSegmentGroup[pairedRouteIndex] and casts the result to UacfTemplateSegmentGroup. The flattened collection is probably a walk through all nested groups, so its size can differ from the number of direct children. When it is larger, indexing childrenSegmentGroup throws an out-of-bounds error. When it is smaller, trailing sets are silently dropped. The fix is to loop over childrenSegmentGroup.indices, the same list the body reads from, so the index and the list always match.

I'm keeping the index-based loop rather than switching to a plain iteration over elements, to keep the change small. I'm not checking whether the loop body later needs the index. The cast to UacfTemplateSegmentGroup and the lookup of childrenSegmentGroup[0] for the fallback title stay as they are. The [0] lookup still assumes each group without a name has at least one segment. A test should build a template with nested groups and check that the number of rows equals the number of direct children, and that no exception is thrown.